The loan amount screen's binding exposes its views under misleading names. The field holding the minimum amount is called titleText, and the maximum is called limitText. This confuses anyone who reads or tests it. The fields should be named after what they actually show, so the code and tests stay readable.

Today AbstractLoanAmountBinding stores limitText and titleText. The constructor's parameter names have nothing to do with the views they receive: titleText is filled from a parameter called helpText, while ktpHintText, errorText and customerNameText are accepted and thrown away. In LoanAmountBindingImpl, titleText is two-way bound to viewModel.minAmount and limitText to viewModel.maxAmount. The inverse listeners carry unclear names such as errorTextandroidTextAttrChanged2. I am renaming the stored fields to minAmountText and maxAmountText, and the constructor parameters to maxAmountText, maxAmountLabel, minAmountText, minAmountLabel and headerText.

The order of the constructor parameters must stay the same. Only the names change, so that the subclass's super call still passes the same views in the same positions. It is easy to swap min and max here by mistake. The Javadoc that lists the parameters that are not stored needs the new names too. Every reference to the old names has to move with them: the listener names and comments in LoanAmountBindingImpl, and NewLoanTest. The test should go on checking that minAmountText shows "500.00" and maxAmountText shows "10,000.00" for Personal Loan. That pins the mapping in place. The loan detail binding's generic names like firstItem probably get the same treatment at the same time.